When a second game screen binds the music and sound toggles again, the previous background music player and sound pools are never released, so they leak. Reloading should free what came before, so only the new player runs and its music plays.

Today bindToggles calls loadSounds on every call. loadSounds then builds new SoundPoolUtil pools into typingSounds and a new bgmPlayer without touching the old ones. preloadRaw also overwrites typingSounds from fromList without releasing what was there. So each new game screen leaves a MediaPlayer and pools orphaned and never ended. In loadSounds I check whether bgmPlayer is non-null as the sign that an earlier load happened, and if so I call releaseSounds and releaseBgm before building anything. In preloadRaw I release typingSounds when it is non-null. I keep release inside these methods rather than asking callers to release first, because bindToggles already documents that it reloads everything. I still need to check that releaseSounds and releaseBgm handle pools that preloadRaw set up before any loadSounds ran.

The test should build a second GameAct after the first is playing. It should assert that the first MediaPlayer's shadow state is END and that the new bgm player is playing. I'll update the bindToggles comment to say the old pools are released.